Submitting a listen from the submit-listen screen does nothing today. The ListenBrainz client signs no request because the app holds no ListenBrainz token, and the listen submission's remote source just throws. A user should be able to press Submit and have the track's listen recorded on ListenBrainz as the user whose token the app holds.

Right now UserNameStore holds only the saved and edited user names, as in-memory flows. In CommonModules the Channel is built with the server's label read once and null for the token, so no request is signed. FlagRemoteSourceImpl.fetch throws. A submission has no credentials to travel on, and nothing sends it. The token belongs with the user's other identity data, so I'm putting it on the same Lease singleton. I'll add a volatile token field to UserNameStore and a token() accessor on LeaseSource. Channel then takes suppliers (server::getLabel, user::token), so both the address and the token are read at each request rather than frozen when Channel is first resolved. No file stores the token, so it stays null until something sets it. The null case has to be handled, since the client then signs nothing.

Alongside this, FlagRemoteSourceImpl should forward the listens and the Flush label to channel.submitListens. It won't send the key name, because the client signs as the token's user. FeatureFlagSource needs to be a Ledger so that the presenter can resolve it. The screen also needs a UI with a submit button. The test should set the token to "tok-alice", open SubmitListenScreen for a track, and click Submit. It should then poll alice's listens until that track appears.